When a schema file describes several tables, there should be an easy way to print a readable summary of it to standard output. The summary should list each table by name, followed by its columns with their SQL type codes, with a caller-chosen prefix on every line. Today this output is not checked anywhere, so its form can change or break without anyone noticing. The Catalog and Columns command-line mains should also print their listing to standard output, not only avoid errors on standard error.

I want CSVSchema's showInfo to give a stable, prefixed listing on standard output. Each table name goes on its own line, and each of its columns goes on the following lines, tab-indented, as the column name and then "type" and the java.sql.Types code. Every line starts with the caller's prefix, so in the test's schema the prices.txt table leads with "> \tPRODID type 2", and fixed.dat is followed by "> \tID type 2". Column names come out upper-cased, so I need to check where the schema normalises them. The order should follow the schema file. If the tables are held in an unordered map, prices.txt may not be printed first, so that needs a look.

The test reads schema.xml from the temp folder that the existing setup writes. It swaps System.out for a byte buffer and restores it in a finally block, so a failure cannot leave stdout redirected for later tests. I compare against System.lineSeparator() instead of a hard-coded newline so the check holds on any platform. The table line must come first, using startsWith, and the fixed.dat block only needs to appear somewhere, using contains. In CatalogTest I do the same capture for stdout next to the existing stderr check. Its output should start with "NAME ", which is probably the header of the listing, while stderr stays empty.